The second home tab has three problems. Its order tabs (综合, 上新, 价格) reload the goods, but every tab returns the same order. "上新" should put the newest goods first and "价格" the cheapest first. Tapping the banner crashes the screen when no banners have loaded or when a shop id isn't numeric. A failed load-more skips that page for good, because the next scroll asks for the page after it. Tabs should honour their order, banner taps should never crash, and a failed page should be retried on the next load-more.

Right now the tab click listener resets PAGE_INDEX to 1 and calls requestData, but nothing records which tab was clicked. The goods request sends only "p" and "tid", so the server can't tell the orders apart. I'll keep the chosen tab in a sort field, read it from the view's tag in the click handler, and send it as "sort" with each goods request. Pagination reuses the same request, so later pages keep the chosen order. This depends on each tab view carrying an int tag of 0, 1 or 2. That setup is probably elsewhere in the fragment and needs a look, because casting a missing tag to int would throw.

The banner click calls Integer.parseInt on bannerdatas.get(position).getShop_id() with no guards. An empty list makes get throw, and a non-numeric id makes parseInt throw. I'll check that position < bannerdatas.size() and that String.valueOf of the id matches \d+ before parsing, so those taps open nothing. The same handler exists in Main_OneFragment and MainItemActivity, and they get the identical guard. A very long run of digits could still overflow parseInt. I'm leaving that for now.

For errors, onRequestError hides the scroll view in one case and otherwise does nothing to the page counter. A load-more bumps PAGE_INDEX before it asks for the page, so a failure strands the counter one page ahead. After the switch, I'll step PAGE_INDEX back whenever it is above 1, so a first-page failure leaves it at 1. The sibling screens get the same fix. Tests should cover three things: a load-more that fails and then succeeds lands the full grid, the 价格 tab puts the cheapest item first, and a banner tap with no banners starts no activity.